The shared activity action listener is out of step with the screens and presenters it drives. Those classes renamed many of their fields, binding views and methods, so the listener now points at members that no longer exist. This covers the emergency contact editor, both PIN code screens, the base-info code screen, user editing and the station volume handling. Every dialog and right-click action should work as before under the current names. Also, finishing the mailbox install guide and the device-add flow that posts AddDeviceEvent should take the user back to the main screen instead of only closing the current page.

The listener uses an action number to decide how to cast `this.target`, then reaches straight into public fields and binding children of the target. That makes it fragile. Several of those classes have been reworked: the emergency contact editor, the PIN settings and PIN create screens, the base-info verification screen, the user edit screen and StationPresenter. Each now exposes different member names. The listener still uses the old ones, such as `editIndex`, `isConfirm`, `binding.pinEditText`, `phoneNumber`, `binding.verifyCodeView`, `volumeChanged`, `timeoutTask`, `pendingVolumeBean` and `onFailure()`. It probably no longer builds against them, and I need to check each target class to confirm the names I move to.

The work is mostly reference updates with the logic held still. In case 21 the cleared contact slot is indexed by `position`, and the comment explaining that the array keeps its length and order moves to the same name. In case 22 the PIN screen's reset now shows `pinCodeTipView`, hides `pinCodeContainer` and empties `pinCodeHintView`. The order stays the same, and the stored "pinCode" preference is still cleared before the server call. In case 23 the confirm flag is `isConfirming` and the input view is `pinCodeView` in every place it is read. That covers the mismatch check, both calls to `onCreatePinCodeInfo` and the extras passed to the confirm instance. The base-info path reads `target.phone` and `binding.codeView`. User deletion builds `DeleteUserInfo` from `houseId` and `shareItem.getUserEmail()`. I should confirm that `houseId` is really what the old `userId` field held before I swap it in.

For the station volume path I only rename: `volumeIdle`, `volumeTimeoutTask`, `desiredState` and `onVolumeFailure()`. I keep the existing control flow exactly as it is. This includes the flag being set twice and the null-desired branch, which reports failure and leaves the flag set. Changing the flow belongs in a separate change. The "any other action" fallthrough still casts to StationPresenter as before.

Two spots change behaviour on purpose. The mailbox install guide's handler now calls the guide's `returnToMain()` instead of `exitGuide()`. I need to check that the guide class defines that method and that it leads back to the main screen. In the device-add case that posts AddDeviceEvent unconditionally, `target14.closePage()` becomes `NavigationUtils.startMainActivity(target14)`, so the user lands on the main screen. The event is still posted first, and the comment about posting before leaving still holds. I could have added a navigation call inside each activity's close method. Calling the shared navigation helper here keeps the decision in the one place that already owns these actions.

Other places that touch the same renamed members have to move with this: the title-bar wiring in SecurityDispatchActivity and the PIN create screen, and any other listener or presenter that reads these fields. A project-wide search for each old name is the safest check. Reflection or data-binding expressions in layouts would not fail at compile time, so those need a look too.

Tests should cover several things. Clearing a contact at a given position uploads a list of the same length, with the empty entry at that position. The PIN reset toggles the three views and empties the stored PIN. The confirm pass shows a toast on mismatch and creates the PIN on match for business types 0 and 1. The first pass starts a new create screen with PIN_COMFIRM, the entered code and the serviceId. The device-add action posts AddDeviceEvent and then starts the main activity. The volume path calls `onVolumeFailure` when `desiredState` is null and `onChangeVolumeSuccess` otherwise.